The map quiz screen's code is hard to read because several names say nothing useful. The two floating buttons are named main_fab and fab_2, so nothing tells you that one toggles play and the other opens the answer choices. The static helpers take their activity as a parameter named mapGameGame, which is clumsy and repeated on almost every line. I'd like these names changed to say what each thing is, so the question-picking and dialog code can be read and changed without tracing back. Behaviour must stay exactly the same.

In onCreate, the MapGame activity looks up two FloatingActionButtons by R.id.fab and R.id.fab2 and stores them in locals named main_fab and fab_2. main_fab gets a FabToggleClickListener built with the activity and both buttons. fab_2 gets a MultiActionClickListener with mode 0. The static helpers showOptionsDialog and pickNewQuestion each take the activity as a parameter named mapGameGame. That name shows up in nearly every expression: the dialog builder, the string lookups, the four optionNames entries, shuffledIndices, optionResourceNames, correctAnswerIndex, targetCountry, randomGenerator and executorService.

Nothing is broken. The problem is that the names carry no meaning. fab and fab2 are fixed layout ids, but the Java locals can say what the buttons do. The first one is handed to the toggle listener as the main control, so I'll call it playFab. The second one triggers the multiple-choice flow, so I'll call it answerFab. For the helper parameter, plain game is enough: the type already says MapGame, and MapBackgroundTask already names its field game, so the two files will read the same way.

I considered turning the static helpers into instance methods, which would remove the parameter altogether. Their callers probably include listener and task classes outside this file, though, and that would widen the change beyond naming. I also considered renaming the layout ids, but that would touch the XML and every other lookup of those ids. A rename limited to locals and parameters keeps the change inside this class and leaves callers' signatures alone, since Java parameter names are not part of the call contract. The nearby classes get the same kind of cleanup: the constructor parameter named i becomes mode in MapBackgroundTask and QuizDialogListener, and ActivityPlay gets clearer names for its extension, layout manager, table name and menu item.

I need to be careful about what the rename must not disturb. The order of events in pickNewQuestion matters. It shuffles shuffledIndices, fills optionNames[0..3] through getIdentifier lookups, picks correctAnswerIndex with nextInt(4), sets targetCountry, and only then submits a MapBackgroundTask in mode 1, so the task sees the new target. All of that stays in the same order with the same arguments. The documented hazards also stay: fewer than four shuffled entries makes get() throw, and an unknown resource name gives id 0 and makes getString throw. Those belong to the data, not to naming. The comments that mention optionNames and pickNewQuestion still hold, because those identifiers don't change.

What else needs attention: every reference to the old locals in onCreate has to move together, including the FabToggleClickListener construction that takes both buttons and the later setOnClickListener on the answer button. A missed reference will fail to compile, so the compiler catches any leftovers. I should also check whether any comment elsewhere mentions main_fab, fab_2 or mapGameGame by name and update it if so.

For verification, the existing behaviour is what should be pinned down. Tapping the first button should still toggle through FabToggleClickListener with both buttons passed in the same order. The second button should still use MultiActionClickListener with mode 0. After pickNewQuestion, targetCountry should equal optionNames[correctAnswerIndex], and correctAnswerIndex should be in the range 0 to 3. The options dialog should list the four names in slot order. A test with a seeded randomGenerator and a fixed list of shuffled indices can assert these values before and after the rename.